When the "me" tab's page is torn down and built again, as a pager does with pages it lets go and later shows, the settings entry and the logged-out state should still behave correctly. The logout test should cover this rebuilt-view case, so that listeners or event subscriptions tied to the old view cannot slip through unnoticed.

Right now the logout test logs in, finds the me tab, taps mySetting, opens SettingActivity and logs out. It only ever touches the first view MainUserCenterFragment builds. In the app a pager can destroy a page's view and create it again. If the fragment registers for events or wires up clicks only once, a rebuilt view would keep showing the logged-in account after logout. The test would never see that. Other tests are getting the same kind of check, for example the schedule pages, which should take their events again after a rebuild.

Before clicking, I walk the support fragment manager of the activity that hosts the tab and rebuild every MainUserCenterFragment through AppHost.rebuildView. That helper detaches the page and attaches it again, running the pending transactions after each step. I rely on tab.getContext() being a FragmentActivity. The rest of the test stays as it is, so its existing assertions now run against the rebuilt view. If this exposes missing re-registration in the fragment, that fix goes in the fragment itself.